The dispatch class does not compile against the current project. Two of its imports point at classes that no longer exist at those paths, and one cast uses a type argument that the adapter type does not accept. It needs to build again without any change in behaviour.

DispatchLambda switches on an index and casts its captured values. In case 4 it treats `first` as a ColorDialogViewHolder, casts `second` to `SelectableListAdapter<*>`, and picks the EventColor at `adapterPosition` from the adapter's items. A position outside the list gives null, and then nothing is invoked. The color holder class probably now lives as `app.dialog.ColorSettingHolder`, and the context wrapper is Hilt's `ViewComponentManager.FragmentContextWrapper`. The adapter also looks non-generic now, so the star projection is a compile error.

Renaming every use site would spread edits across the whole file. Aliasing the imports back to the old names (`as ColorDialogViewHolder`, `as ComponentContextWrapper`) fixes the build in the import block alone, which matches how the file already aliases TimePickerActivity and ColorState. I drop the `<*>` from the cast. The `items as ArrayList<*>` cast and the getOrNull guard stay as they are. I still need to check that SelectableListAdapter really takes no type parameter. A test should confirm that case 4 still ignores an out-of-range position and still passes the right color for a valid one.